In isShouldHideInput, the local flag is named isIn, but it holds true when the touch lands outside the EditText. That is the opposite of what the name suggests and misleads anyone reading the hide-keyboard logic. Rename it so the name matches its meaning, in both base activity classes, with no change in behaviour.

Today isShouldHideInput starts isIn at false. When the view is a non-null EditText, it reads the view's window location and computes left, top, right and bottom. It sets isIn to false when the event's X and Y fall strictly inside those bounds, and to true otherwise. So the value returned means "the touch is outside, hide the keyboard", which is the inverse of "is in". The method's result is correct. Only the variable name misleads, and the if/else reads as if it were backwards.

I'm renaming isIn to shouldHide so it matches the method name. I'm keeping the strict comparisons, so edge touches still count as outside, as the Javadoc states. I'm also keeping the false default for null or non-EditText views. I could instead invert the flag and return its negation, but that would add logic churn to what should be a rename only. BaseActivity has the same method with the same naming, so I'm renaming it there too. No test change is needed. Any existing test should still pass, with inside touches returning false and edge or outside touches returning true.